The exit dialog setup and the "today" lookup in MainAssameseActivity are cluttered with explicit casts that only add noise. The dialog params, the compat delegate, and every entry pulled from the 2024 and 2025 calendar lists are cast to the types they already have, and the model classes are imported only to support those casts. The dialog params variable also has a terse name. I want this code to read cleanly, with no redundant casts or unused imports, while the dialog, the toolbar setup and the date, year and festival texts behave exactly as they do now.

Right now showExitDialog takes builder.params and casts it to DialogParams before storing it in a local called dia, then sets the message, cancelable flag, the Yes and No texts, and their listeners on it. The toolbar setup casts getCompatDelegate() to DelegateImpl before checking whether delegate.host is an Activity. In the block that finds today's entry, every access into CalendarData.getEntries2024() is wrapped in a cast to CalendarEntry, and every access into getEntries2025() in a cast to CalendarDay. That happens for the date comparison, localDate, date, festival, englishDate and bengaliDate. The only reason model.CalendarDay and model.CalendarEntry are imported is to name those cast targets.

The casts are redundant as long as the declared types already match. That is, builder.params has to be declared as DialogParams, getCompatDelegate() has to return DelegateImpl, and the two entry lists have to be typed lists of CalendarEntry and CalendarDay. From the way the code uses them this is probably true, but before removing anything I will check each declaration. If any of them is raw or declared as a supertype, dropping its cast would not compile, or it would change which field gets resolved. The compiler will catch only the first of those, so a clean build is not the whole check here.

Once the casts go, the two model imports are no longer referenced by name. Java does not need an import to reach a field through an expression whose static type comes from another package, so both imports can go. I am also renaming dia to params, because it says what the object is and matches the field it comes from.

The code suggests a bigger refactor: each loop iteration calls getEntries2024().get(i) or getEntries2025().get(i) several times, and hoisting that into a local per iteration would be tidier. I am choosing not to do that now. This is meant to be purely a cleanup, and keeping the expression shape identical makes the change easy to check against behaviour. Hoisting could come later as its own step. Likewise the raw List for words and the Intrinsics null checks stay as they are.

Behaviour has to stay the same in every edge case. The loops still start at index 1 and stop before count. The 2024 branch still runs localDate and date through String.valueOf, so a null shows as "null". The 2025 branch still calls bengaliDate.toString() directly, and removing a cast does not change what happens when that value is null. The delegate.host instanceof Activity check is unchanged, so the toolbar is still installed as the action bar only for an Activity host. A no-op cast on a value already of that type can never throw, so removing it cannot change which exceptions happen.

Nothing outside this file should need to change, since no signatures move. For tests, I want the exit dialog to still show the same message, be non-cancelable, and use MainDialogClickListener for Yes and CancelDialogListener for No. For a date present in each year's list, the bengali date, English date, Assamese year and festival texts should match the entry, and selectedIndex should equal its index. A date that only matches index 0 should still leave the texts unset, because the loop starts at 1.